The pilot performance dashboard breaks at two edges. When a page number beyond the last page is requested, or a page number below 1, the code that slices the user list into pages of 50 fails instead of returning something sensible. When the user list is empty, the averages for imaandari, jimmedari, jawaabdari and overall rating are computed by dividing by zero. The dashboard should return an empty page and zero averages in these cases instead of erroring.

Right now startingIndex is (pageNumber - 1)*50 and endingIndex is the smaller of users.size() and startingIndex + 50. If pageNumber points past the data, startingIndex ends up larger than endingIndex. If pageNumber is 0 or negative, startingIndex goes negative. Either way the later slicing or index loop over users probably throws. I want both indices clamped. endingIndex goes into the range from 0 to users.size(), and startingIndex goes into the range from 0 to endingIndex. That gives an empty range rather than an error. I could reject bad page numbers up front with an exception, but callers would then need new error handling, and an empty page is a reasonable answer for a page that does not exist. Clamping keeps every valid page exactly as it is.

For the averages, the cumulative totals are divided by users.size(). If there are no users, that is a division by zero. With double totals it probably gives NaN, which DECIMAL_FORMAT then turns into a string that Double.parseDouble may not accept. I'll divide by a count that is at least 1. The totals are zero when nobody is counted, so the averages come out as 0. The count is unchanged whenever there is at least one user. Tests should cover three cases: a page number past the end returns an empty list, page 0 or a negative page does not throw, and an empty user list yields averages of 0.0.